The order-line screens (the shared line editor and its sales, purchase, return, requisition and processing subclasses) build InputDialog with only a context, and they use their own names for its setters: setConfirmText, setCancelText, setResultListener, setInputListener, setPositiveButton, reset, setTitleText, setHintText, setAmountHint, setExtraParams, useTextInput and others. InputDialog offers none of these, so the screens do not build. InputDialog should accept these calls and behave exactly as its existing setters do. Its current callers must keep working.

Today InputDialog takes a context and a theme. Its chainable setters are setListener, setPositiveText and setNegativeText, and each returns the dialog. The class probably also has setText, setHint, setTag, setFocusable and setInputType for the input field, but I need to confirm each of those exists before I rely on it. The screens need two things it lacks. One is a constructor that takes only a context, which should fall back to R.style.Dialog. The other is a set of alternative names for operations the dialog already has.

I could rename the calls in the screens, but they are many and new. I could rename InputDialog's own methods, but that breaks its existing callers. I will add thin aliases that only delegate, the same approach TipDialog and MultiTipDialog take for the same screens. The aliases for button text and listeners return the dialog so calls can chain. The aliases that touch the input field return void.

A few mappings need care. setAmountHint puts the current name into the input itself, not into the hint. setExtraParams goes to the dialog's own setTag, which holds the value handed back with the result, such as "position:type". reset and setContent probably only work after show, because the input view probably exists only from then. initInput and resetInput both make the input focusable again. useTextInput needs an import for InputType, so I have to check the imports.

A test should check four things. The one-argument constructor applies the default theme. Each alias sets the same state as the method it wraps. The chainable aliases return the same instance. reset empties the input after show.